On the change-password page, the back arrow and the show/hide-password eye toggles can end up with no size on screen, so there is nothing to tap and the user can't leave the page or reveal what they typed. The same goes for the second eye toggle on the forgotten-password page. These controls should take up space as soon as the page opens, whether or not their final image has arrived. The back arrow should close the page. The existing test should guard against this coming back.

The test for the change-password page only builds ModifyPasswordV2Activity, clicks forget_password_button_v2 and follows the reset flow on FindPasswordV2Activity. Nothing checks that iv_top_left_v2, iv_modify_password_old_pwd or iv_preview_pw_again are laid out with a height, or that the arrow does anything. These image views probably get their picture filled in after the layout pass. With no placeholder they measure at zero, so they can't be tapped. The fix I have in mind is to give them a placeholder so they have a size from the start. That is probably a layout or resource change rather than Java, and it still needs a look. I prefer a placeholder to hard-coding dimensions because it keeps the icon's own proportions. It also covers every way the image might arrive late.

For the test, I grab the back view right after setup(). I assert that it and the old-password eye have a positive height before the forget link is clicked. On the find-password screen, once the reset toast is checked, I assert the same for iv_preview_pw_again before destroying it. Then I click the saved back view and assert that the modify activity isFinishing(). That pins down the arrow's real job, not just its size. I also update the class comment to mention the arrow and the eye toggles.

One edge case needs checking. ActionThrottle is reset to 0 before the modify page is built, and several clicks happen before the back click. If the back handler goes through that throttle, the last assertion could fail for timing reasons rather than a real defect. I need to confirm the arrow isn't held back by it. I should also keep the back click before modify is destroyed.